Several text-field composables type their interaction source as `B.l`, an opaque name that says nothing about what it is. Readers and tests have to guess. The same goes for the test-tag helper and the indication locals used nearby. The type should be referred to by a descriptive name that matches its role, a mutable interaction source, consistently across the text-field lambdas, decorators and their tests.

At present `TextFieldLambda` stores `interactionSource` as a `B.l` and takes one in its constructor. `OutlinedTextFieldLambda` and `DecoratedTextField` do the same, and callers build it with `B.l()`. That name hides the fact that this is the mutable interaction source the field reports presses and focus to. I want the field and constructor parameter in `TextFieldLambda` to use `interaction.MutableInteractionSource`. Only the type name changes: field order, the other parameters and the assignment in the constructor stay as they are. A local alias or a comment next to `B.l` would leave the confusing name at every construction site, so a proper name is better.

Because this type crosses class boundaries, every holder has to move together. That means `OutlinedTextFieldLambda`, `DecoratedTextField`, and the place in `ActionContentLambda` that remembers and casts the source. Any other caller that builds or casts `B.l` probably needs a look too. I'm applying the same rename to `y0.F_2` test tags (now `semantics.TestTags`) and to the indication locals. Tests like `TextFieldDecorationTest` should construct the renamed type and still pass. The test-tag assertions in `ComposeUiHelpersTest` should still find "prepane_cta" and "cancel_cta".